The persistence helpers this class relies on, the argument check, the optional wrapper, the store and the store address, are being moved out of the general `de.galberex.base` package into a dedicated `de.galberex.pb` package. Their names now carry a `Pb` prefix: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`. The telephony router route list must follow so it keeps compiling against the new package.

Its public surface matters. Callers use `store()`, `restore(...)`, the builder's `remove(int)`, and the isolated-route extractors. These should expose the new types with no change in behaviour, including the order in which routes are stored and restored.

Today `TelephonyRouterRouteList` imports `checkNotNull` statically from `de.galberex.base.Arguments`. It uses `Optional`, `Store` and `StoreAddress` from the same package. `store()` walks the routes in order and puts each route's own store under `StoreAddress.fromIndex(index++, size())`. `Builder.restore` checks the store is not null, sizes the builder from `store.stores().size()`, and adds `TelephonyRouterRoute.restore` for each child store in that order. `Builder.remove(int)` wraps `routes.remove(index)` in `Optional.ofNullable`. The two extract methods collect whatever each route's `extractIsolatedEstablishRoute` or `extractIsolatedReplaceRoute` returns when it is present.

The need is purely a relocation. The other classes moving to the new package at the same time, the HTTP header list, the LDAP attribute table and the monitor session count table, all switch to `PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress` from `de.galberex.pb`. This file has to make the same switch or it stops compiling. I could keep the old names with a shim or type aliases in `base`. But every neighbour is switching outright, and Java has no aliases, so a parallel set of wrapper classes would just be duplication. I'll rename the references directly, and keep the static-import style for `checkNotNull`, now from `PbArguments`.

The method signatures change type but not meaning. The static `restore` and `Builder.restore` take a `PbStore`. `store()` on both the list and the builder returns one. `Builder.remove` returns `PbOptional` and builds it with `PbOptional.ofNullable`. The extract methods hold a `PbOptional<TelephonyRouterRoute>`. That only compiles if `TelephonyRouterRoute.extractIsolatedEstablishRoute` and `extractIsolatedReplaceRoute` already return `PbOptional`. It also needs `TelephonyRouterRoute.store()` and `restore` to use `PbStore`, so that class needs the same migration and I have to confirm it does. I'm assuming `PbOptional` keeps `isPresent`, `get`, `ofNullable` and `empty`, `PbStore.Builder` keeps `newInstance` and `setStore`, `PbStore` keeps `stores()`, and `PbStoreAddress` keeps `fromIndex(int, int)`. The other migrated classes call the same methods, which supports that, but I should check the new classes.

Edge cases stay as they were, because the control flow is untouched. The doc comment on `remove` says the result is never empty in practice and that an out-of-range index throws. That still holds, since the underlying list call is unchanged. The order guarantee between `store()` and `restore` depends on `PbStoreAddress.fromIndex` ordering addresses the same way the old `StoreAddress` did. That is worth a look. A null store passed to restore should still be rejected by `checkNotNull` with the "store" label.

Beyond this file, anything that calls these methods with the old `Store` or `Optional` types will break. The XZWO `TelrtRoute` and `TelrtRouteList` imports are unaffected here. The `GwtIncompatible` annotation and the Guava imports also stay.

A test should round-trip a list of several routes through `store()` and `restore` and assert the routes come back in the same order. A second check should restore an empty store and get an empty list back. Others should assert that a null store is rejected, that `Builder.remove` on a valid index yields a present `PbOptional` holding the removed route, and that an out-of-range index throws. The extractors should keep only routes whose extraction is present.